Several adapters and helpers have misspelled or misleading identifiers, such as a "searchablList" field in the ward adapter and similar typos elsewhere. They make the code harder to read and search. Please correct the spelling consistently across the codebase without changing behaviour.

In WardAdapter the private field holding matches during a filter pass is named searchablList. setFilterKey allocates it fresh, then clears mList and refills it from MainPage's wardList. It adds each entry whose lowercased "nurseStation - nsDesc1" title contains the key, then copies the matches back into mList and notifies the adapter. The misspelling is only cosmetic, but the same typo appears in the people and search adapters. I want one spelling, searchableList, everywhere so a search finds them all.

This is a pure rename of a private field. Only its declaration and the three uses inside setFilterKey change, and nothing outside the class can reference it, so the filtering logic and the in-place mutation of the caller's list stay exactly as they are. I'm not fixing anything else in the method, such as the key not being lowercased here. No new test is needed beyond confirming that the project compiles and that filtering returns the same results as before.